The two tests in DB20AlbumRecordPlayTest each repeat the same setup: they empty the clip folder, dig the Videos-tab fragment out of the album screen by walking the fragment managers, and wait for its first clip row to appear. The walk is a hand-rolled loop that duplicates a lookup the album tests already do. Any change to how the album hosts its tabs then has to be fixed in several places. The tests should read as the steps a user takes, with the shared plumbing stated once, and they should check exactly the same behaviour as before.

Right now both tests in DB20AlbumRecordPlayTest start with the same lines. They get the record path from SystemUtility.getPT180RecordPath for Db20Steps.GID, list its files and delete each one. After opening the album, each builds a local Fragment variable by looping over the support fragment manager. If a fragment is a DB20AlbumFragment, the loop also searches that fragment's child manager for a DB20AlbumRecordFragment. Otherwise it takes any top-level DB20AlbumRecordFragment. From that fragment's view it finds db20_swipeMenuListView and waits up to 5000 ms for an adapter whose count is above one. That threshold means one row beyond whatever sits at position 0, which matches the click on position 1 that follows.

The need is duplication, not a bug. The fragment search is the noisiest part. DB20AlbumFragmentTest already has a generic fragment(a, type) helper that walks the same managers for a given class. I want to make that helper package-private and call it instead of keeping a second copy of the walk here. That is why the android.support.v4.app.Fragment import goes away from this file: nothing here names Fragment any more. Before I depend on it, I still need to confirm that the helper searches child managers of DB20AlbumFragment the way the inline loop does. If the two differ, the tests would fail with a null view and not silently pass, but I would rather check first.

I'll pull out two private static helpers. One empties the clip folder and returns the path string, because both tests then hand that path to NativeAgent.snapshot and startSave. The other takes the activity, finds the record fragment's list through the shared lookup, performs the same wait with the same label, and returns the ListView. Returning the rows keeps the click and player assertions in the test body, where they are the point of the test. The wait has to stay inside the helper, because the first row's item id is read right after it returns.

I considered moving these helpers into Db20Steps. They depend on specific album classes and on this screen's list id, though, so keeping them private to this test class fits better. Only the fragment lookup moves across files, since it is genuinely general. A parallel cleanup in DB20SettingFragmentTest does the same thing for the mailed-code steps of adding a push email. That keeps the suites consistent.

Edge cases carry over unchanged. listFiles can return null if the folder does not exist yet, and the null guard stays. The first test still waits on the Videos tab text ending in "(2)" before looking up rows. The second test still skips that wait, because it reaches the rows straight after Db20Steps.idle(300). Neither helper introduces new timing. Both use the same waits and limits as the code they replace.

What the tests should pin down is unchanged. Tapping the first clip row launches DB20AlbumRecordPlayActivity. Deleting the clip there removes it. Cancelling the delete on a paused clip leaves it paused. Success here means both tests pass exactly as before, with identical assertions. The only new dependency is the visibility change on DB20AlbumFragmentTest.fragment.